The stream-handling code in our file utility class is hard to read. The exception variables in the many close-and-cleanup handlers are numbered (ex2, ex3, ex4, ex5, ex6) in a way that tells a reader nothing and changes from block to block even where the handlers do the same job. The asset-copy method also sets its streams to null a second time for no reason. I want these spots tidied so the cleanup code reads the same everywhere and its intent is clear, with no change at all to what the methods do or return.

The class holds several methods that open streams or readers and close them by hand in catch blocks, in finally-style handlers that end in `throw throwable`, and in the normal exit path. Every one of those close calls sits in its own small try with an `IOException` handler that calls `printStackTrace()`. Two of them also change the result: in the asset-copy method a failed `inputStream.close()` sets `destinationFile` to null, and a failure in the last flush and close returns null. The handler variables are named `ex2`, `ex3`, `ex4`, `ex5` and `ex6`. The numbers follow no rule a reader can see, and the same job gets different names in different blocks, so anyone reading has to check every one to make sure nothing special happens there.

I'll give all of these close handlers the single name `closeError`. That is allowed because each handler's parameter is scoped to its own catch clause, and none of these handlers are nested inside one another. I also thought about making each method use try-with-resources, since the repeated null check, close and print pattern almost asks for it. I'm not doing that here. It would change when the streams get flushed and closed, and it would change the asset-copy method's careful rule of returning null on a failed close, which try-with-resources would turn into an exception or a suppressed one. This change is meant to alter no behaviour, so a rename is as far as I go.

One thing does need a check first. Some of these handlers sit inside an outer catch whose parameter is in scope, including the `return null` branches and the ones in front of `throw throwable`. If any outer parameter is already called `closeError`, the inner one would shadow it, and javac rejects that. The visible outer name is `throwable`, but I still need to read the parameter names of the catch clauses that lead into the `return null` branches in the asset-copy method and in the two methods that close `inputStream` and `bufferedReader`.

In the asset-copy method, the `inputStream = null; outputStream = null;` at the start of the try serves no purpose only if both variables are already set to null where they are declared, just above. I need to confirm that before I delete the lines. If either one were declared without an initializer, the catch handlers that test them against null would break Java's definite-assignment rule and stop compiling. If the declarations do set null, deleting the reassignment changes nothing, because nothing touches the variables between the declaration and the try.

Nothing outside this file should depend on local variable names, so no other file needs to change. What tests should pin down is that behaviour stays the same. An asset copy whose existing file has a matching MD5 is reused. A fresh copy writes the file and returns its path. A close that fails makes the method return null. A failure in the middle of a copy or read still rethrows the original throwable after the streams are cleaned up. A clean compile also shows there is no shadowing and no definite-assignment problem.